The screen navigators use a mix of navigation contracts. Some extend a separate NavigatorController, some override onResult or take routing.Navigator, and helpers are called navigateById, navigateToId and createArgs. The train filter screen should move to the same app.navigation Navigator contract as the other flows. That gives one consistent way to route and pass state, and the old parallel API can be dropped.

BuyTrainFilterScreen currently implements controller.NavigatorController. Its TrainFilterAction.OpenTrainList overrides onResult, which takes a Navigator<out NavDestination>, and openTrainList calls navigateById with the trainList id and toBundle(state). The other navigators are being aligned on app.navigation.Navigator. Their destinations override navigate(BaseNavigator<out NavDestination>), and they call navigate(id, toBundle(state)). So this screen should implement Navigator<TrainFilterAction>, override navigate taking BaseNavigator in the action, and call navigate in openTrainList. The bundle conversion stays toBundle(state).

I'll keep the cast of the incoming navigator to BuyTrainFilterScreen, matching the other destinations. The existing comment about ClassCastException still applies when another navigator delivers the action. TrainFilterViewFragment also has to change: it should inject BuyTrainFilterScreen and parameterize BaseFragment with TrainFilterAction instead of TrainFilterNavigator. The DI binding probably needs a check too. A test should confirm that delivering OpenTrainList navigates to R.id.trainList with the state's bundle.